The placement-name lookup and the event-logging method in AdTracker carry noise: a cast the map's type makes pointless, a vague local called str, and a local copy of the context field. Tidy them for readability without changing anything that gets logged.

The lookup builds a Map<Integer, String> with MapsKt.mapOf and then casts the result of map.get(id) to String. The generic type already says it is a String, so the cast adds nothing. The local str also hides that it holds a placement name, so I'll call it name. The fallback literal "unknow" must stay exactly as it is, misspelling included. The comment says that string becomes the logged placement name, and changing it would change the reported data. So this is a rename only, with no fix to the text.

In logEvent, the method copies this.context into a local only to null-check it and pass it to Analytics.logEvent. I'll read the field directly. One difference: the local copy guards against the field being set to null by another thread between the check and the call. I still need to confirm context is not written concurrently before I drop the copy. A test should pin down that an unmapped id returns "unknow" and that logEvent does nothing when context is null.